The infoCurrencyCode field on the account data objects (NewOfferAccountData_3 and the other NewAccountData / NewOfferAccountData versions) reports the wrong database column in its ECA_TableColumn metadata. It names TERMINATION_DAT, but it should name INFO_CURRENCY_CODE. Anything that reads this metadata to map the field to a table column gets pointed at the wrong column, so the mapping needs correcting in every affected version.

In NewOfferAccountData_3, the IML_FIELD_INFO_CURRENCY_CODE descriptor is built with a nullable three-character IMLStringType and the setter setInfoCurrencyCode. Its ECA_TableColumn attribute, though, reads "PVACCOUNT26.TERMINATION_DAT VARCHAR2(3) NULLABLE". The type, length and nullability fit a currency code, so only the column name is wrong. It was probably copied from a neighbouring field. The fix is to change that column name to INFO_CURRENCY_CODE and keep the table prefix PVACCOUNT26, the type and NULLABLE as they are. I considered renaming the Java field or its setter to match the metadata instead, but that would be wrong. The XML element infoCurrencyCode and the setter are clearly right, and only the metadata string is off.

The same wrong string sits in many sibling classes. Their table prefixes differ (ACCOUNT, PVACCOUNT17, PVACCOUNT11, PVACCOUNT26) and must each be kept. Some classes also repeat the column in Javadoc above the field and on getInfoCurrencyCode/setInfoCurrencyCode, so those comments need updating too. A project-wide search for "TERMINATION_DAT VARCHAR2(3)" should find any remaining copies. A column actually named TERMINATION_DAT with a date type could exist elsewhere, and that one must not be touched. A test should pin down that each IML_FIELD_INFO_CURRENCY_CODE's ECA_TableColumn value names INFO_CURRENCY_CODE under its table prefix.